The WMTS tile URL builder and the other tile sources are written against unreadable single-letter types and methods: a tile class `i` with fields `b_3`, `c` and `a_7`, and an interface `e` with methods such as `a_6()`, `a_7()`, `a(i)` and `b()`. They are hard to read, review and maintain. These classes should instead implement mapsforge's `TileSource` interface and use its `Tile` type under their real names. Every tile source must keep producing the same URLs, zoom bounds, transparency and limits as it does now.

The builder assembles a KVP GetTile URL. It writes `tile.b_3` as TileCol, `tile.c` as TileRow and `tile.a_7` as TileMatrix. It returns `Long.MAX_VALUE` from `a_6()`, `TILE_MATRIX_LIMIT` (8) from `a_7()`, `maxLevel` from `a_8()`, `minLevel` from `b()`, and `transparent` from `a()`. From the values returned and the other tile sources, these members correspond to mapsforge `TileSource`: default time to live, parallel request limit, `getTileUrl`, max zoom, min zoom and `hasAlpha`. The tile fields map to `tileX`, `tileY` and `zoomLevel`.

I point the imports at `org.mapsforge.core.model.Tile` and `org.mapsforge.map.layer.download.tilesource.TileSource` and keep the same `@Override` bodies under the real names. I change only names, not logic, so the query string order and its values stay identical. Mixing renamed and opaque names across files would not compile. So the EzMap sources, `NullTileSource` and `WmtsLayer` have to move together. `EzMapRowFlipTileSource` must call `Tile.getMaxTileNumber` and construct `Tile` with `tileSize` where it used `tile.a_6`. Any code that still calls the old method names probably needs a look too.

The key risk is a wrong field mapping, for example swapping X and Y. It would compile but request the wrong tiles. A test should build a `Tile` with distinct column, row and zoom values. It should check that the URL carries TileCol as the column, TileRow as the row and TileMatrix as the zoom. It should also check that the zoom bounds, `hasAlpha` and the parallel limit of 8 come through unchanged.